The curation JSON adapter for PromoteBannerInfo, and its sibling adapters, are hard to read and review. Their base type, reader, writer, options and error helpers all go by short, unclear names such as l, o_2, r_2, b_2 and e_2, with calls like a, e, O, Q and R. Nobody can tell which call starts an object or skips a value without checking elsewhere. I want these adapters written against Moshi's public, named API, so the parsing rules are plain on the page. Behaviour must not change: same keys, same null and missing-key errors, same output.

PromoteBannerInfoJsonAdapter reads an object with one known key, "data", into a list of SinglePromotionBanner. Unknown keys are skipped name first, then value. An explicit null for "data" throws at once. A missing "data" throws only after the object is closed. Writing emits an object with a "data" name followed by the list, and writing a null value throws a NullPointerException that suggests nullSafe(). The trouble is that every one of these steps is spelled with a cryptic name. The reader calls are d, n, O, Q, R and j. The writer calls are d, k and f. The two failures go through e_2.j and e_2.e. The comments are the only thing telling a reader what happens.

The cause is that the code is typed against these unclear aliases and not against Moshi itself. The shapes match Moshi one to one. There is a constructor taking the codec, an options table built from key names, a parameterized List type, and an overridden read and write pair. So I will map each alias to its Moshi counterpart. The base class becomes JsonAdapter, and the reader and writer become JsonReader and JsonWriter. The options table becomes JsonReader.Options through Options.of. The list type comes from Types.newParameterizedType, and adapters come from Moshi.adapter. The read and write methods become fromJson and toJson. The two errors become Util.unexpectedNull and Util.missingProperty.

I could instead leave the aliases in place and add more comments, but comments already carry this file and can drift from the calls they describe. Renaming is the fix that makes the calls describe themselves. I will keep j_2.f and the t_2.p empty-qualifier set as they are. Their meaning is unclear to me too, but they are outside the change I am making, and touching them would widen the change without need.

I have to keep the order of the calls exactly. For an unknown name, skipName comes before skipValue. The unexpectedNull check runs inside the loop and throws immediately. missingProperty only runs after endObject. The branch that accepts an empty list must still pass, since only a null result from the list adapter fails. The null-write NullPointerException text stays the same. One mechanical point is that Moshi's fromJson and toJson declare IOException. The overrides therefore need throws IOException, which the aliased versions did not carry. Any direct caller of these methods may need a look to see whether it now has to handle the checked exception.

The same translation applies to the other adapters with the same shape. These include PromotionInfoJsonAdapter, VeldeNorDeluxeItemJsonAdapter and NotificationListApiResultJsonAdapter, and probably more in the project. Each has the same import block and the same call pattern. Doing them together keeps the codebase consistent, so one set of names doesn't sit beside the other. Where a comment mentions an old method name, it should be reworded to match.

A test should fix the behaviour so the rename cannot hide a change. Round-tripping a PromoteBannerInfo must give back an equal value and the same JSON. An object with an empty "data" array must parse. A "data": null must fail with the unexpected-null error naming bannerList and data. A missing "data" key must fail with the missing-property error. Unknown keys, including ones with nested values, must be skipped. Passing null to toJson must throw the NullPointerException with the existing message.